The header-merging helper in TypedSourceLoader and the backend provider's signature depend on types with unclear names (c0_2, b0_2, n0_2) and one-letter methods (i, u, h, d, e) instead of the standard OkHttp Headers and Moshi types. Nobody can tell what these calls do without digging. Callers elsewhere are moving to the public Headers and Moshi APIs, so this class has to accept and return those types directly. The merge behaviour must stay exactly as it is: 1xx warnings dropped, content headers taken from the first set, and end-to-end network headers winning.

Today mergeHeaders takes two c0_2 values and returns one. It walks the request headers with size(), i(i) and u(i), which appear to be name and value accessors, and looks names up in the network set with h(name). It collects results in a b0_2 through d(name, value) and finishes with e(). The logic is the usual cache merge. From the first set it drops Warning values starting with "1". It keeps a header if it is Content-Length, Content-Encoding or Content-Type, if it is not end-to-end, or if the network set has no value for it. From the second set it skips content headers and adds every end-to-end header. provideBackend also takes the moshi argument as com.squareup.moshi.n0_2.

Other parts of the codebase now pass com.squareup.moshi.Moshi, for example ChatBackend, ChatSocket and the Moshi providers. So provideBackend should take Moshi, and mergeHeaders should speak okhttp3.Headers. The translation is direct: size becomes the size property, the accessors become name(i) and value(i), and the lookup becomes networkHeaders[name]. The builder becomes Headers.Builder(), finished with build(). The identity check against null still works with the get operator.

The one real choice is how to append. Headers.Builder.add validates names and values and throws on characters it rejects. Stored or network headers can carry values that were accepted leniently when first parsed, and the merge must not start throwing on them. So I'll use okhttp3.internal.addHeaderLenient(result, name, value), which is probably what d did. Using add would be a behaviour change hidden inside a type cleanup. The cost is a dependency on OkHttp's internal package, and I accept that here.

Other callers of mergeHeaders or provideBackend that still pass the old types need a look. Backend.instance also keeps its first-call-wins behaviour: later arguments are ignored, so a different Moshi passed later changes nothing. A test should cover the example in the doc comment: a first set with "Warning: 110 x" merged with a second set holding "ETag: b" yields only "ETag: b". It should also check that Content-Type comes from the first set, that hop-by-hop headers in the first set survive, that an end-to-end header present in both ends up with the network value, and that a value with non-ASCII characters passes through without an exception.